The referrer phone number on the recommendation screen is masked wrongly. Right now any digits in the number that repeat the middle four can get starred, so the number shown can be garbled. The display should always read as the first three digits, four asterisks, then the remaining digits.

Today, when PHONE is longer than 8 characters, the code takes phone.substring(3, 7) and then calls phone.replace on that string with "****". replace matches by value, not by position, and it replaces every match. For "12345678901" this happens to give "123****8901". But for a number where those four digits appear again somewhere else, the other copy is starred too. That mangles the number and can hide digits that are supposed to stay visible. The comment says this outright: every occurrence is masked.

The fix is to build the string by position: phone.substring(0, 3), then "****", then phone.substring(7). I'd rather do that than tweak the replace call, because the mask is about positions, and a value match can never promise that. The length-above-8 guard still keeps substring(7) in range, and the empty and short cases still go to the else branch unchanged. A test should check a number with a repeated middle run, for example "12312312312", and expect "123****2312". It should also check the plain example and a 9-character number.